The stream screens each build their horizontal item rows with a different adapter (SubItemAdapter, StreamAdapter, ContentAdapter, SimilarAdapter, SimilarStreamAdapter), all taking the same arguments. Rows should look and behave the same everywhere, and one shared adapter would be easier to maintain.

StreamSubActivity builds its subcategory row with a horizontal LinearLayoutManager and a SubItemAdapter. It passes this, subItemsResponse, category, subCategory and true. The other stream screens use their own adapters with the same five-argument shape: context, list, category, a second string, and a boolean. Keeping several near-identical adapters lets card layout and click handling drift apart. I will point every call site at StreamMovieAdapter, which probably already has this constructor, and keep each screen's arguments unchanged. That includes false and an empty string in AllStreamActivity and query in StreamActivity. Merging the adapters' internals into one of the existing classes in place would leave misleading names, so I am not doing that.

Whether each call site's item type matches the unified constructor still needs a look. So do any screen-specific click targets the old adapters had, because a show row and a movie row may need to open different play activities. The movie and show detail callbacks also currently throw when data is present, so I fill their fields from the response. A test should confirm that each row renders, and that tapping an item opens the right detail screen with category and subcategory passed through.